The shared bottom-sheet base class draws lint and IDE warnings: a soft-keyboard call passes a show flag where the API expects a hide flag, an anonymous click listener uses an unclear parameter name, and a one-use local variable adds noise. I want these cleaned up to match the sibling base fragment, with no change to how the sheet, keyboard or GPS retry snackbar behave.

In BaseBottomFragment, the keyboard helper calls toggleSoftInput with SHOW_FORCED and SHOW_IMPLICIT. The second argument is the hideFlags parameter, so a SHOW_ constant there is the wrong kind of flag and lint reports it. HIDE_IMPLICIT_ONLY is the matching hide flag. As far as I know from the platform API it has the same value, 1, as SHOW_IMPLICIT, so the runtime call should be the same and only the meaning gets clearer. The GPS retry listener's onClick uses the parameter name p0, which I rename to v to match the View.OnClickListener signature. In the global layout listener, the local d holding the BottomSheetDialog cast is used once, so I inline the cast into the findViewById call.

I am keeping the cast and the bottomSheet!! as they are. The existing comment already notes that the cast holds unless onCreateDialog is overridden, and changing it to a safe cast would quietly skip expanding the sheet instead of failing. BaseFragment has the same toggleSoftInput call and the same onClick name, so it gets the same edits. A manual check should confirm three things: the keyboard still opens on request, the sheet still opens expanded, and Retry still re-checks GPS while the sheet is added.